The navigation drawer handler, the back-press handler and the search click handler in MainActivity all swap fragments into the container, but the local transaction variable is named inconsistently. The first drawer branches call it fragmentTransaction, while the later drawer branches, onBackPressed and onClick call it xfragmentTransaction. The stray "x" prefix has no meaning, makes the repeated blocks look as if they differ when they don't, and adds noise when reading or searching the file. I'd like the naming made uniform across these handlers, with no change in behaviour.

The drawer item listener in MainActivity runs a long series of independent if blocks on menuItem.getItemId(). Each block opens a transaction from mFragmentManager, replaces R.id.containerView with a fresh fragment instance, and commits. Earlier branches, such as the one for eater, name that local fragmentTransaction. From the fr branch onward (friendship, funny, gamers, love, mother, life, sad, shortstatus, vip, contact, new_year) the same local is called xfragmentTransaction. The same prefixed name also appears in the back-press path, where the first press sets exitPending and puts a new TabFragment in the container, and in onClick, which puts a new search fragment in the container no matter which view was clicked. What the "x" is meant to say is unclear. It doesn't stand for any different kind of transaction, so it only gets in the way.

I'll rename every xfragmentTransaction to fragmentTransaction. Each use is a local declared inside its own if block or method body, so the blocks don't share scope and reusing one name can't collide. The listener branches are separate blocks, not one flat scope, so I don't need to worry about the earlier eater branch already declaring fragmentTransaction. In onBackPressed and onClick there is one declaration each, and I'll quickly confirm that neither method body declares another fragmentTransaction elsewhere.

I also considered a bigger cleanup: one helper that takes a Fragment and does the replace-and-commit, or a switch or map from menu id to fragment factory. The repetition clearly invites that. But this task is only about consistent naming, and pulling the code into a helper would change its structure along with its names, which makes review harder. A rename keeps every call site doing exactly what it does now, so the only risk is a typo. Merging the repeated blocks can be a separate change.

Behaviour must not change at all, so I'll keep every detail as it is. Each branch still calls beginTransaction, replace on R.id.containerView with the same fragment class, and commit. The back-press path still creates a new TabFragment on every first press, even when the container already shows it. The toast text "Press again to exit..." and the delayed handler stay untouched. onClick still ignores its view argument. The sha branch that builds the share intent is outside this work.

Nothing else should reference these names, since they are method locals. Still, I'll search the project for xfragmentTransaction afterwards to make sure no comment or other class used the name. The fragment classes themselves (friendship, funny, gamers, love, mother, life, sad, shortstatus, vip, contact, new_year, search, TabFragment) keep their names. Most are lowercase and unusual, but renaming classes is outside this change.

A pure rename has no logic to pin down, so the main check is that the project compiles. If there are instrumented tests for navigation, they should still show each drawer item loading its own fragment into containerView, the first back press showing TabFragment with the exit toast, and a click routed to onClick loading search. A simple test could select each drawer id and assert the class of the fragment in the container. That would guard this rename and any later merging of the repeated blocks.